When the server, or something in front of it, answers a request with a 200 status but a body that is not a JSON object, such as an HTML maintenance page, the file and API network interceptors crash instead of failing the request cleanly. Callers should get an ordinary I/O failure they already know how to handle. Separately, the file service's "getData" unwrapping misfires when the payload merely contains the text "rows", for example a JSON array holding a field named "rows". Such a payload should pass through untouched, and only a real object with a rows key should be unwrapped.

Both interceptors parse the 200 body with JSONObject directly: HttpInterceptor does it in two branches, and FileHttpInterceptor does it once before reading "dto". An HTML page makes that constructor throw JSONException. That is unchecked and not an IOException, so OkHttp's call machinery probably lets it escape as a crash rather than reporting a failed call. I'll catch JSONException at exactly those parse points and rethrow it as IOException with the original as the cause, so callers see a normal network failure and the cause still says what went wrong. I'd rather not wrap the whole intercept method, because FileHttpInterceptor already has its own try around the dto handling for refusals, and I don't want to change how those surface.

In the "getData" path, jsonString.contains("rows") is a substring test, so a jsonString like an array of objects whose name is "rows" gets sent into JSONObject(jsonString).getString("rows"). That either throws or unwraps the wrong thing. Instead I'll parse it with JSONTokener.nextValue(), require the result to be a JSONObject, and check has("rows"). Arrays and scalars then pass through as they do when there is no rows key. Any other file using the same substring check probably deserves a look.

The tests need to pin down both behaviours. In the existing queue of replies, I'll add a getData reply whose jsonString is the array [{"name":"rows"}] and expect it back verbatim. I'll put it before the refusal case so the order of requests stays aligned. A new test will serve a text/html body twice and run one call through each interceptor. Each call must throw IOException whose cause is exactly JSONException, which shows the wrapping and not some other failure.